In the visitor servlet, an error code set during one request stays on the session and shows up again on later requests that had no error. Also, a visitor record saved without a choice for secret gets stored with an empty value. Unspecified records should be treated as non-public.

The servlet keeps a VisitorSession in the HTTP session and uses VS.errcode to report validation failures such as a bad com_date (errcode "1"). Nothing resets errcode between requests. Once a request fails validation, the code stays on the session object, and every later request, including plain frame or list views, still looks like it failed. The simplest fix is to clear errcode to "" right after VS is fetched or created, before any subjob branch runs. Then each request starts clean and only its own checks set it. Clearing it per branch would be easy to miss in some branches.

For the secret field, an empty parameter is currently stored as-is. I default it to "2", meaning non-public, so an omitted choice stays private. I'm assuming getParameter returns "" rather than null here, since the neighbouring fields are used the same way; that still needs checking. A test should check that errcode is empty on a request that follows a failed one, and that an empty secret is saved as "2".